The code that talks to the app object and the API client calls the same operations by different names in different places. This helper uses one set of names for reading the app configuration, getting the signed-in user, getting the API client, rechecking the server certificate and dropping the cached client. Other screens, repositories and the debug logger use other names for the same things. It should use the single set of names the rest of the code is moving to, so that it still builds and the duplicate entry points can go away. Token upload, the login prompt and Messenger support must behave exactly as they do today.

Right now this helper reads support details through `App.cache()`, checks login with `App.instance.user()`, and reaches the client with `AppApi.instance()`. When the FCM or HMS token upload fails on a certificate path, it calls `App.refreshConnection(true)` and `AppApi.reset()`. Elsewhere the same steps appear as `checkConnection`, `checkServerConnection`, `resetInstance`, `getInstance2` and a `user` property. The files changing alongside this one settle on `App.appConfig`, `App.instance.getUser()`, `AppApi.getInstance()`, `App.fetchCer(true)` and `AppApi.clearInstance()`. This file has to call those names too. Otherwise it breaks once the old names are gone, or it keeps them alive for no reason.

I rename the call sites directly and do not add aliases on `App` or `AppApi`. Aliases would keep the drift that caused this mess and would let new code pick any name. The change is mechanical, so the control flow should stay exactly as it is. When the certificate check returns false, the send ends with errorCode 503 and "Error connecting to server!". When it returns true, the client is cleared, the call is retried once inside `runCatching`, and the original exception is recorded only when a network is available.

Some things still need a check. `App.appConfig` is a property and `cache()` was a call, so I need to confirm it is the same object and still exposes `appSupport`. `getUser()` must still return null when nobody is signed in, or the login dialog stops appearing. `fetchCer(true)` must return false in the same cases that `refreshConnection(true)` did, or the 503 branch fires at the wrong time. The comment above the FCM branch still names `App.refreshConnection` and probably needs updating to the new name. I also need to look for any other callers in the project that still use the old names.

A test should force a `CertPathValidatorException` message during token upload. With the certificate check stubbed to false, the result must be the 503 response and there must be no retry. With it stubbed to true, the client must be cleared once and the upload attempted exactly twice. If the retry also throws, the result must still be the 503 response. A second test should cover the login prompt with no user, and Messenger opening from the configured support value.